In the MFA verification screen, pressing Done on the soft keyboard submits the code even when the field is empty, although the verify button is disabled in that case. Done should behave like the button and submit nothing while the code field is empty.

Right now the `OutlinedTextField` for the MFA code has an `onDone` keyboard action. It clears focus, hides the keyboard, and then calls `handleMfaChange(mfaText, false)` with no check. The comment above the field already states the mismatch: the verify button is enabled only when the text is non-empty, but Done skips that check and can send an empty string. I want the two paths to agree, so I'll guard the `handleMfaChange` call with `mfaText.isNotEmpty()`.

The check uses the same non-empty rule as the button, so any non-empty text, including whitespace, still goes through, and there is still no length limit. I'll keep clearing focus and hiding the keyboard on Done even when the field is empty, so the keyboard behaves the same either way. Both comments need updating to describe the new behaviour. A test should confirm that Done on an empty field never calls `handleMfaChange`, and that Done with text calls it with that text and `false`.